The team-up reply row and the other comment-list classes are typed against a placeholder comment model imported from an unnamed package, not the app's real comment/reply bean in feeddetail. I want the reply holder retyped to the real bean so it agrees with the comment holder it extends and the adapter that builds it.

TeamUpReplyViewHolder extends TeamUpComnentViewHolder and overrides applyLayoutParams, which takes an AbsTeamUpCommentViewHolder parameterized with CommentDetailData from the unnamed package. The override reads the avatar view and adjusts its layout params inside a ConstraintLayout. The type argument matters only for the signature, and the method body does not depend on it. Once the parent holder, TeamUpCommentAdapter, CommentListRecyclerAdapter and CommentReplyListViewModel move to hy.sohu.com.app.feeddetail.bean.CommentReplyBean, this override has to use the same type argument. If it doesn't, it probably stops overriding the parent method and the @Override fails to compile.

In this file the fix is only the import swap and the parameter type. I don't add a cast or an adapter type, because the whole hierarchy is meant to agree on one bean. After that I still need to check that other users of applyLayoutParams compile. A useful test inflates a reply holder through TeamUpCommentAdapter with commentType 1 and confirms the avatar layout adjustment still applies.